The comment above the rotation handling in TransformEnvironment, where the normalizing frame is built from the centre and newpos, says the motion is a rotation plus a scale by the ratio of distances. That misleads readers about how the transform behaves. The comment should describe what the code actually does.

The method takes the initial centre, measures distanceStart from the centre to oldpos and distanceEnd from the centre to newpos, and builds normalize with poly2poly. That maps the centre to the origin and newpos to (distanceEnd, 0). Both point pairs are distanceEnd apart, so normalize is a rigid move: it translates and rotates but does not stretch. Mapping oldpos through it therefore keeps its own distance, distanceStart, from the origin. The current comment claims a scale by the ratio of distances, which is wrong and invites someone to "fix" code that is not broken.

I am only rewriting the comment. The new wording says oldpos lands at its own distance, distanceStart, so the motion rotates about the centre and never scales. No behaviour changes. How startAngleNorm is used further down probably deserves a quick look so the comment matches the whole method. A similarly misleading comment elsewhere, about the zero argument to preScale, is being corrected at the same time: that zero is the pivot, not a y scale.

A test could pin down that normalize sends the centre to the origin and newpos to (distanceEnd, 0), and that the transformed oldpos stays distanceStart from the origin.